The loader casts `dataLoader.app` to `Context` before passing it to `MovieCentralCacheManager.loadAllPosters`, and imports `android.content.Context` only for that cast. The cast is redundant noise that lint flags. We want it gone, as part of a broader cleanup of redundant casts and unused imports, with behaviour unchanged.

Inside `onImagesLoaded`, poster caching calls `MovieCentralCacheManager.loadAllPosters((Context) dataLoader.app)`. The only reason this file imports `android.content.Context` is that cast. If `dataLoader.app` is already declared as a `Context` or a subclass such as an Application, the cast does nothing at runtime and only adds clutter and a lint warning. I'm inferring that from the other call sites being cleaned up the same way, so I'll check the field's declared type. If it were something broader, dropping the cast would simply fail to compile. It would not change behaviour silently.

The fix is to pass `dataLoader.app` directly and remove the import that is now unused. The sibling activities get the same treatment: `(View)` on `findViewById` and `(Context) this`. In the base activity, the `InfoDialogHost` and `SignOutListener` casts and their warning comments should only be removed if that class really implements those interfaces. There is no new behaviour to test. A clean compile, plus an unchanged poster-loading path and debug log, is what matters.